The app's second dependency component no longer matches the classes it wires together. Its factory methods cast resolved objects to the repository, preferences, mapper, remote-config-store and subscription-status types that the use cases, event classes and interactors used to take. Those consumers now expect different types, so the component fails to build, or would fail with cast errors at runtime. Several provider fields also have numbered names such as provider41, provider42 and provider60, which say nothing about what they hold. The component should hand each consumer the type it now expects, and those providers should have descriptive names that other code can read directly as fields.

Today many factories in this component get their dependencies by calling get() on a provider and casting the result. The shared repository provider is cast to FastingRepository, appPreferences to AppPreferences, and the provider that createUpdateDeviceInfoInteractor reads to RemoteConfigStore. Plan reads and writes build a FastingMapper with 3 and 2 respectively, and createSubscriptionStatusSource builds a SubscriptionStatusSource from smClient and createSharedPrefs(). The consumers these casts feed have probably moved to new constructor parameter types. That would explain why the imports and casts here are now wrong. I'll confirm each constructor signature before relying on it.

The fix is to change each cast and construction to the type the consumer now takes. The repository provider becomes FastingPlansChecker everywhere it is read. That covers GetFastingsForDayUseCase, DeleteFastingUseCase, FastingStatsHolder, UpdateFastingWindows, CountFastingSessions, the longest-fast and total-duration use cases, the repository wrapper, the seeder, the plan queries and ObserveFastingState. appPreferences becomes CaloriesPreferences for HydrationStrategy, the reminder and promo classes, FeatureFlags, PrefsManagerHolder and every events class in createPlanFlowUseCase. The mapper becomes LiquidMapper, and I keep 2 for writes and 3 for reads exactly as now, since the comment on provideSaveFastingPlansUseCase points out that asymmetry. I could add adapters so the old types keep working, but that would stack a second layer of indirection on a component that is already nothing but casts. Matching the consumers directly is simpler.

The delegate field currently named remoteConfigStore now resolves to an AnalyticsTracker, so the old name would mislead. I rename it eventDispatcherProvider in the declaration, at its DelegateFactory creation, at its setDelegate call and in the comment explaining that it stays empty until setDelegate runs. The order of that setDelegate call relative to fastingPlanSubject, remoteConfig and timeProvider must not move. createUpdateDeviceInfoInteractor still must only run after construction, and provider24 is still cast to String there. In the same spirit, createSubscriptionStatusSource and its static provide wrapper now return DebugFeatureProvider but keep their method names. Callers elsewhere probably use those names, so renaming them belongs in a separate pass. The comments about each instance getting its own DebugSettings, and about PremiumStatusProvider never sharing one with createUserFlowInteractor, stay true and only need the type name updated.

provider41, provider42 and provider60 become workManagerProvider, notificationSchedulerProvider and paymentViewModelFactoryProvider, with their wrapFlow indices 41, 42 and 60 unchanged. I mark them @JvmField, along with eventDispatcherProvider, so Java or other JVM callers can read them as plain fields instead of through getters. The static accessors provider41Of and provider42Of keep their names but return the renamed fields, so their existing callers keep working. I still need to find any other code that read the old property names and update it.

The imports follow the usage. FastingMapper, FastingRepository, RemoteConfigStore, AppPreferences and SubscriptionStatusSource are no longer referenced and should go. The new types need their imports, including AnalyticsTracker from the analytics package. Other files in the project, such as the SwitchingProvider switch and the consumer classes themselves, change alongside this, and I'll check them together.

A test should build the component and resolve each factory touched here, so that any remaining cast mismatch shows up as a ClassCastException in the test rather than in the app. It should resolve UpdateDeviceInfoInteractor only after construction and confirm that the delegate is set by then. It should check that provider41Of and provider42Of return the same instances as workManagerProvider and notificationSchedulerProvider. Finally it should confirm that two calls to createSubscriptionStatusSource still produce distinct instances.